The custom ACH report tests check the Excel output for the assurance detail report, but nothing checks the output-files report when it is requested in Excel format. I want a test that requests the output-files report as Excel for agent TODOS over January 2024, then reads the returned workbook back. It should confirm there is exactly one label row, that the row carries "Número de Archivos" in its second field, and that there are three data records. Without this, a regression in the header layout or the record count would go unnoticed.

Today the test class runs the flow through a `run` helper that takes a format and a request fragment and returns a DataObject. It then decodes the base64 `data` field, and for other reports parses it with an external message definition such as the assurance detail ones. The output-files XLS message has no coverage in this class. A header that picks up duplicate or missing label rows would ship without notice, and so would a wrong record set.

I plan to mirror the existing pattern. I call `run("Excel", ...)` with a `reportOutputFiles` block holding the agent and the January date range. I pass the decoded bytes to a new `ACH_Report_OutputFiles_XLSExternalMessage().parse(..., null)` and cast the result to ExternalObject. From there I take the header as `ACH_Report_OutputFiles_XLSHeader` and its `getLabels()` section, and the data as `ACH_Report_OutputFiles_XLSRecordData` and its `getRecords()`. Parsing the workbook back is better than matching raw bytes or rendered text, because it checks structure through the same definition a consumer would use.

The test pins three things: the labels section has exactly one element, field index 1 of that element is "Número de Archivos", and there are exactly 3 records. The label contains an accented character, so the source file encoding needs to handle it. The count of 3 depends on the fixture data the other tests already rely on, and I should confirm that fixture yields three output-file rows for TODOS in that range. The only other change is the three new imports for the XLS message, header and record-data classes.